Undoing a task tick on the home-screen widget never works: the record of the last tick is never recognised, so undo always finds nothing to take back. Ticking a task and then undoing it within the grace period should reopen that task.

`recentTick` reads `lastTick` and splits it with an empty set of delimiter characters. With no delimiters nothing ever matches, so the whole record comes back as a single part. The `parts.size != 3` check therefore always fails, and the function returns null for every record. Undo is dead before the `UNDO_WINDOW_MS` check is even reached. The new widget writes the record as task id, title and confirmation time, so the writer and reader have to agree on one separator.

I'll put that separator in `Store`'s companion as a `const` so the widget can join with it and `recentTick` can split with it. It will be a newline, because a task title can probably contain commas, pipes or spaces. A title that itself contains a newline would still yield more than three parts; `recentTick` then returns null, which is the safe outcome.

A test should join a record with the separator and check that `recentTick` accepts it inside the window. It should also reject it when the time lies outside `0..windowMs`, and reject a record with a bad time or the wrong number of parts.